The promo dialog's choice of which app to promote keeps its position in a throwaway variable and copies it into a final `index` afterwards. This indirection makes the selection loop harder to read. The selection should track the position directly, with the same behaviour, as part of a wider cleanup of redundant locals.

Right now, when launch_count exceeds OTHER_LAUNCHES_UNTIL_PROMPT, the selection loop records the chosen package in `pack` and its position in `x`, which starts at -1. After the loop, `x` is copied into a final `index` and `pack` into the final `package_name`. The copy adds nothing. `index` is probably final only out of habit, so I can drop `x` and make `index` a plain int that starts at -1 and is set inside the loop where `x` was.

The risk is an anonymous listener later in the method that captures `index`. Javac needs a captured local to be final or effectively final. `index` is assigned twice, so it would no longer qualify, and I need to check the rest of the method for that. `package_name` stays final. The invariant must hold: `index` stays -1 only when nothing was picked, so the array lookups behind the null check still get a real position. A test should check that the first uninstalled, not-yet-twice-promoted package is the one shown, and that nothing is shown when every package is installed.